The request classes still call the old FastJSONHelper and LogHelper utilities. Those helpers are being replaced by the renamed JSON and logging utility classes in the utils package. CurrencyListRequest, and its sibling request classes, should use the new names so the old helpers can be retired. Parsing and logging behaviour must stay exactly as it is now.

Today CurrencyListRequest's response parseFrom turns the bytes into a string and logs it through LogHelper.d under the "response" tag. It checks "success", and when "result" is present and non-null it replaces currencyList with FastJSONHelper.deserializeList of the result text. A missing or null result keeps the previous list. This class is one of many request classes bound to the old helper names. Those names are moving to JsonUtils and LogUtils, so every call site has to follow. Sibling requests such as DestListRequest, DestSearchRequest, RegionRequest and the user login requests get the same treatment.

I'm making a pure rename. The call shapes stay the same: d(tag, message), deserializeList(String, Class) and deserialize(String, Class). I'm not using a wrapper or alias class, because that would leave two names for one helper. I update the imports, the calls, and the comment that names the helper, so the comment doesn't go stale. Before relying on it, I still need to check that JsonUtils.deserializeList matches the old return type and null handling. The test should confirm that a success response with a result array fills the list. It should also confirm that a missing or null result leaves the earlier list unchanged.